Every repository class builds its error message for failed calls with the same copied expressions. For non-2xx responses it uses the reason phrase or "HTTP" plus the code, and for failures the throwable's message or its toString. Put this in one shared place so every repo reports errors the same way and later fixes apply everywhere.

Today StarLineMarketListRepo, and PinRepo, AdminRepo, LoginRepo, DepositRepo and the other repos, each format the error string inline. In onResponse, a non-successful response passes response.message(), or "HTTP " plus response.code() when that message is empty. In onFailure, a throwable passes t.getMessage(), or t.toString() when the message is null. The logic is identical but repeated a dozen times. Any tweak, such as adding the code next to a non-empty reason phrase, would have to be made in every file.

I'll add two static overloads, errorOf(Response) and errorOf(Throwable), to ServiceBuilder. Every repo already depends on ServiceBuilder, so this avoids a new utility class. They should keep the current rules exactly, so callbacks still get null plus the same text. A test should pin both branches of each helper: an empty versus non-empty reason phrase, and a null versus non-null throwable message.